Our activities and dialogs still put an explicit widget cast on every findViewById call (FrameLayout, RelativeLayout, LinearLayout and so on). The casts add noise, and the IDE flags them as redundant. Drop them everywhere while keeping the same view wiring and behavior.

In GuideActivity's initData, right after setContentView(R.layout.layout_guide_all), the code assigns guideContent, virtualWallButton, splitButton, mergeButton and menuLayout from findViewById, each with a cast to FrameLayout, RelativeLayout or LinearLayout. The casts are probably left over from before findViewById became generic. It now infers its return type from the target, so assigning to a typed field or local compiles without them. I'm removing the casts rather than switching to view binding, because this cleanup should stay mechanical and behavior-neutral.

I'll keep the statement order exactly as it is, since the comment says initViews sets listeners on these fields and needs them assigned first. Runtime behavior stays the same: a mismatched layout type still throws ClassCastException at the assignment. The same rewrite applies across ActivityHome, ActivityLogin, ActivityHistory and others, including Dialog.findViewById and View.findViewById calls. No new tests are needed. A build, plus opening the guide screen and checking that initViews still finds non-null views, covers it.